The logged-in user's cart fetch in CartRepository has a response callback whose parameter is named guestCartResponse. That name is misleading, because this path handles the logged-in user's cart and not the guest's. Rename it to match, so readers don't confuse the two cart flows.

In CartRepository, the logged-in cart request uses getAsObject with a ParsedRequestListener<UserCartResponse>. Its onResponse receives the parsed body as guestCartResponse. If the code is 0, it posts that object to loggedInUserCartResponseLiveData. Otherwise it posts UserCartResponse(1, null, msg) using the response's msg. The behaviour is correct. The problem is only the name, which looks copied from a guest-cart handler and suggests guest data flows into the logged-in LiveData.

I'm renaming the parameter to userCartResponse and updating its three uses: the code check, the success post, and the msg in the error object. A wider cleanup, such as merging the guest and logged-in handlers, would change structure without need, so I'm not doing it. Kotlin parameter names in an override aren't part of the contract, so callers are unaffected. Nothing new needs testing. Existing tests should still see code 0 forwarded as-is and non-zero codes mapped to code 1 with the original message.